Upload progress is reported as each chunk's size, not the bytes sent so far, so a listener sees the same number repeat instead of climbing. Downloads to a caller-supplied stream also need that stream reliably closed, even when closing the network input fails.

In the upload loop each read is written to the request body, and the posted progress value is `read`, the size of the current chunk. Three full reads report the same figure three times, so a progress bar never advances. I want a running total kept across the loop and posted instead. I make it a `long` so large uploads do not overflow an int. The Runnable and the progress callback it calls need checking to make sure they accept a long without narrowing. A test should pin three 4096-byte reads to 4096, 8192 and 12288.

On the download side, `config.downloadStream` is only dealt with in the finally block. There it shares one try with `inputStream.close()`, so if that close throws, `os.close()` and the download stream cleanup are skipped. I give the input close its own try. I also close the download stream right after a successful read, so the data is flushed before the caller is told it is done. The finally block probably closes it again, which should do no harm, but I need to confirm that.